ClickHouse's arrayMap(lambda, array) is not recognised as a transform today. It parses as an unknown function, so translating it to DuckDB leaves it as arrayMap, which DuckDB lacks. It should parse into the shared transform expression, with the array and the lambda in the right places. DuckDB output should become LIST_TRANSFORM, and ClickHouse round-trips should still produce arrayMap.

The ClickHouse function table in the parser already maps names such as HAS and GROUPARRAY to shared AST nodes through byArity. ARRAYMAP has no entry, so it probably falls through to an anonymous call, and no other dialect can rename it. ClickHouse puts the lambda first and the array second. The shared Transform node stores the array under "this" and the lambda under "expression". So at arity 2 I bind a[1] to "this" and a[0] to "expression", and I leave a short comment saying the lambda comes first. I reuse the existing Transform node instead of adding a ClickHouse-specific one, so generators that already map Transform keep working.

Two other pieces have to match. First, the ClickHouse generator must emit arrayMap with the arguments swapped back, or a ClickHouse-to-ClickHouse round trip would reverse them. Second, DuckDB needs a name mapping to LIST_TRANSFORM. A test should cover two things. Parsing arrayMap(x -> x + 1, arr) should give a Transform whose "this" is arr, and that expression should round-trip unchanged in ClickHouse. The same expression should become LIST_TRANSFORM(arr, x -> x + 1) in DuckDB. Calls with any other number of arguments should keep whatever byArity does today.